The team member list crashes when a member's name has no space in it, such as a single-word name like "Cher". The initials badge should just show the first letter in that case. Separately, a member whose role is set but is neither admin nor viewer can show a stale role badge from a recycled row. That badge should be hidden instead.

The initials code takes the first letter, then loops over trimmedName.substring(trimmedName.lastIndexOf(" ")) to find the first non-space character of the last word. For a name with no space, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. When the index is negative I substitute trimmedName.length(). That gives an empty substring, so the loop appends nothing and only the first initial remains. I keep this inline rather than reworking the existing loop, so "Mary Ann Lee" still gives "ML". A test should pin one-word names, multi-word names, and names with extra inner spaces.

In the role block, any non-null role returns early, which skips the GONE at the end of the method. Admin and viewer set the badge visible. Any other non-null role touches nothing, so a recycled view keeps whatever badge and visibility it had before. Adding an else that sets roleText to GONE covers this. I'm not moving the GONE above the early return, because the admin and viewer branches also set it. The comment needs updating to describe the new behaviour. A test should bind an admin row, rebind the same holder with an unknown role such as "member", and check that the badge is gone.